The error component still reads its text style and colour from ThemeTokens, while the rest of the settings UI uses AppTheme for typography, colours and spacing. It should take the same message text style and primary text colour from AppTheme, so every screen draws design tokens from one place.

Right now ErrorComponent centres a TextComponent in a Box. The text is the generic_error string. Its style comes from ThemeTokens.extendedTypography.messageText and its colour from ThemeTokens.extendedColors.textPrimary. The settings footer is being moved over to AppTheme, which already exposes extendedTypography and extendedColors. That makes this file one of the remaining holdouts on ThemeTokens. I could keep both imports during a transition. But the footer drops its ThemeTokens import entirely, and I want a single accessor, so here I replace the import and both token lookups outright. The layout, the alignment and the string stay the same.

AppTheme probably exposes messageText and textPrimary under the same names, but I should confirm both resolve. Other files that still reference ThemeTokens need a look too. A preview or screenshot test should check that the error text keeps the same style and colour it had before.